The test browser's button press cannot follow a button whose onclick script just navigates to another page by setting window.location.href. Such a button is treated like a form post instead. Tests need to press these navigation buttons and land on the target page, the same as a real browser would.

Right now the press method reads the button's onclick attribute and dispatches on it. If the script mentions document.NAME, it posts that named form. If the script sets f.action, it posts the console form there. Otherwise it posts the enclosing form to its formaction or the form's action. A button whose whole script is window.location.href='…'; matches none of the script cases, so it falls through and posts the surrounding form. That is wrong, because a browser would simply open the URL.

I'll add a check before the document.NAME match. It matches the entire onclick, anchored at both ends, against a single window.location.href assignment with a single-quoted URL, and returns get() of that URL. Anchoring keeps scripts that do more than navigate on the existing paths. Any script naming a form could contain "document." and must not be taken as navigation. The disabled-button assertion still runs first. The javadoc needs the new case added. A test should press such a button and assert that the response is the target page, with no form post.